Every time the HTTP client builder is configured, a brand-new 10 MB response cache is created over the same "responses" directory. If the builder is set up more than once, several cache instances end up competing for one directory. A single shared cache for the client is wanted, so that caching stays consistent.

Right now handleBuilder in RensadexRetrofitClient builds a File under BaseApplication.CONTEXT.cacheDir named "responses". It then constructs a new okhttp Cache of 10 MB over that File each time it is invoked, and attaches it with builder.cache(cache) alongside the cookieJar and HeaderInterceptor. OkHttp expects a single Cache per directory, and two live instances over one path can corrupt or contend for the journal. So whenever the base client calls handleBuilder more than once, for example when rebuilding the client, that is probably a real problem.

I'll move the cache into a private property initialized lazily on the object. A lazy initializer instead of an eager field means the context's cacheDir is only read on first use, after the application context is likely set. Moving it out of handleBuilder ties its lifetime to the singleton. The directory, size and interceptor order stay the same. A test should call handleBuilder twice and assert that both built clients return the same Cache instance.